In PopupAutoTeste, three identifiers carry a stray trailing "x" that none of their siblings have: the sensor B pulse baseline, the rect for the buttons container frame, and the local list that splits the Android battery area into rows. Next to their counterparts (the sensor A baseline, the other button rects), they look like leftovers or separate variables. That makes the self-test screen harder to read and search. Please give them consistent names with no change in behaviour: same baselines, same layout, same counts.

PopupAutoTeste keeps a pulse-count baseline for each odometer sensor. iQtdePulsos_A_Inicial is the one for sensor A, and the field for sensor B is iQtdePulsos_B_Inicialx. Both start at -1, which the field comment says means no baseline has been taken yet. In the hodometer refresh path, the B counter is stored into iQtdePulsos_Atual_B. If the B baseline is still -1, it is set to that value. iCount_Sensor_B is then the current count minus the baseline, and that difference is compared with iCount_Sensor_B_SAVE to decide when to beep. The reset routine sets both baselines to their current counts and zeroes both counters. So the B baseline already behaves exactly like A's. Only its name sets it apart.

Two more names have the same trailing x. Rect_Frame_Container_Botoesx sits among Rect_Botao_Mais, Rect_Botao_Menos and Rect_Botao_Aux. It is created as a zero rect, set from Rect_Temp during layout calculation, copied into Rect_Parede, and finally applied to frameContainer_Botoes through LayoutUtil.NovoFrameLayout. listaEntradaBateriax is a local list. It is filled by RectUtil.DistribuiVertical_N with 9 rows. Rows 0 to 2 are joined for the title, 3 to 5 for the icon and 6 to 8 for the status, as the existing comment says. The suffix has no meaning I can find, and it makes a reader wonder whether a different, unsuffixed variable exists somewhere.

The fix is a plain rename of every occurrence: the declaration, the initialisation, the uses in layout and in the refresh and reset paths. I want to avoid the alternative the code half-invites, which is to merge the sensor A and B handling into a shared helper or an array indexed by sensor. That would be a real restructuring of logic that currently works, and nobody asked for it. A rename keeps the risk at zero.

Before renaming, I need to confirm that the target names are free. Is there already a field or local called iQtdePulsos_B_Inicial, Rect_Frame_Container_Botoes or listaEntradaBateria in this class? If one exists, renaming onto it either fails to compile or, worse, quietly shadows it and changes which variable a method reads. The local list is the main concern, because a field with the same name would be hidden inside that method. The two fields are private, so nothing outside the class can refer to them. Still, I should search the project for the old spellings in case anything reaches them by reflection or in comments. The fields are private, so I expect none.

The edge cases to keep intact are the -1 sentinel, which must still be checked before the subtraction, and the order in the reset routine, which assigns the baseline before zeroing the counter. Both stay the same apart from the name. The layout ordering also stays: Rect_Frame_Container_Botoes is still set from Rect_Temp before Rect_Parede copies it and is moved to a zero origin by RectUtil.TopLeftZero.

This kind of change is mostly verified by the compiler. Any missed occurrence becomes an unresolved symbol. If a test is worthwhile, it should check that the B count starts at zero on the first refresh and rises by the pulse delta after that, and that the reset routine brings it back to zero. It should also check that the buttons container and the three battery sub-rects get the same dimensions as before.